The pending-approver screen handles every server reply in a long inline block in its view setup. That block covers paging, the column list, the grid configuration, the bulk-submit result and the category-list check, and each branch casts the view model's data to a different type. This is hard to read, hard to test and out of step with the sibling overtime screens, which have moved their listener logic out of the fragment. I want each reply handled by dedicated code tied to the request it answers. The screen's visible behaviour must stay exactly the same.

Right now the fragment subscribes to five observables, each cast to its own type. listpendingMutable emits an Int. A positive value and a zero-or-negative value both copy the row at index |it| - 1 into dashboard_list and push the list to the adapter. The non-positive case also sets reached_last_position to true, and if only one row is left it hides the list, shows noricordfound and removes the scroll listener. pagingMutable sets the columns, or shows the no-record state when the list is empty. getConfigDataForGridServiceMutable stores value_field_al and passes it to the adapter only when it is non-empty. multipleSubmitMutable compares the level code with "success" case-sensitively. On success it leaves selection mode, reattaches the scroll listener and reloads. Otherwise it shows "Failed". categoryModuleListMutable shows a toast when N_USER_ID is missing, not numeric, or zero.

The problem is that five unrelated bodies, each with its own unchecked cast, sit inside one setup method. Nothing outside the fragment can reuse or test them. The view model now exposes its replies as liveData0 through liveData4, so I can subscribe uniformly. I add one private observe helper that takes the data and a PendingApproverResponseHandler built with the fragment and an integer code. The helper casts the data to LiveData<JSONObject>, clears the refresh spinner and calls handler.invoke. I am keeping the spinner reset in the helper because every old observer except the category one and the failed branch of the multiple-submit one cleared it, so on those replies the spinner now gets cleared where it did not before. I need to decide whether that is acceptable. The request comments tie the codes to specific requests: the date format, the first page, the next page, one row's decision, and the ticked rows' decisions. The codes are not in source order: liveData1 maps to 0, liveData3 to 3, liveData2 to 2, liveData4 to 1 and liveData0 to 4. I have to confirm this pairing against what each view model call actually posts, because a swapped code would quietly send a reply to the wrong branch.

I considered keeping separate typed observers and only extracting their bodies into methods. A single handler keyed by request keeps the dispatch in one spot, matches the direction of the sibling screens, and lets the fragment stay a thin view. The cost is that the handler has to reach fragment state. So control_config_data, gridDisplay_order_data and reached_last_position become @JvmField public fields instead of private ones. The lateinit views and lists the handler needs are already public.

For edge cases, the handler has to keep the exact old semantics. That means the |it| - 1 indexing for both signs and the single-row no-record check. It means the empty column list hiding the list even when rows are loaded, and the empty config list leaving the adapter's grid order untouched. It also means the case-sensitive "success" test and the toast for a missing, invalid or zero N_USER_ID. The uniform LiveData<JSONObject> cast is unchecked. The helper also observes each field's .value instead of the field itself, so I need to verify what those fields hold and that each one really emits JSON. Otherwise the cast fails only at runtime.

The view model has to provide liveData0 through liveData4 and post JSON replies to them. PendingApproverResponseHandler has to exist and cover each code. The imports that only the old inline bodies used, such as Snackbar, Toast or CodePair, may become unused and should be checked once the handler owns that logic.

Tests should feed each code a representative JSON reply and check the resulting state. Next-page and last-page replies should append a row and set reached_last_position correctly. An empty column reply should show noricordfound. A success decision should clear selection mode and reload, and a failure should leave it in place. A missing user id should raise the toast. A test should also confirm that each liveDataN reaches its intended code.